The string encryption helper in app.util has names that hide what it does. The interface is called TaskRunner and its one implementation BackgroundStarter, yet all they do is encrypt strings for preferences and backups and decrypt them again. MainActivity keeps it in a field called taskRunner and exposes it through getTaskRunner. Anyone reading that code expects threading or task scheduling, not a cipher. I want the interface, the class, the MainActivity accessor and the tests renamed to say plainly that this is string encryption. Behaviour and existing stored data must stay exactly as they are.

Today TaskRunner is a small interface in app.util. Its own Javadoc says it "encrypts strings for storage in preferences and backups and decrypts them again". BackgroundStarter implements it. It has three constructors: one taking a Context, one taking a Context and a device id, and one taking a package name, salt and password. Each derives a key with deriveKey and produces Base64 output. Nothing in either type starts anything in the background. The names are simply wrong, and every call site looks like task plumbing.

I am renaming both types rather than only adding better Javadoc. The names appear at every call site, and a comment in one file does not help there. I also rename instead of keeping deprecated aliases. Both types live in the app's own package and have no outside consumers that I know of, so a clean rename costs little.

The interface becomes StringCipher and the implementation XxteaStringCipher. The implementation name probably reflects the algorithm it uses, which leaves room for other implementations later. Nothing else changes: the constructors keep their parameters, and each one still calls deriveKey the same way. Values already stored in preferences or backups therefore still decrypt after the rename. That is the main point to be careful about, because anything that altered the key inputs would break existing installs.

The Javadoc link on the device-id constructor has to follow the rename, since it points at the Context constructor. In MainActivity I rename the field to cipher and the static accessor to getCipher. The imports of the old types go away and the new types are imported. Callers of getTaskRunner elsewhere probably exist, for example in dialogs or backup code, and they need a look so they compile against getCipher. PresetUpdateTaskTest decrypts the stored SERIAL_NUMBER with the Context constructor and needs the new class name.

CipherTest keeps the same assertions under the new names. A round trip must return the text for "", plain ASCII, and text with umlauts, markup, quotes, the euro sign and a newline. The Context constructor must agree with the Context-plus-Android-id one. The same password, salt and package must decrypt one another's output. A wrong password, a wrong salt, a different device id, or an altered first character must still raise TamperException. Keeping these identical is what shows the rename changed no behaviour.